The phone field layout binding crashes when a style's field or label list is shorter than the positions it reads: the bind throws before any view is updated. A short list should instead leave those attributes unset, matching how the icon list is already handled.

In the phone field binding, the non-null field list is indexed directly at 0, 1 and 2, and the label list at 0. A server-supplied style with fewer entries throws an index exception in the middle of executeBindings. The icon list in the same block is already read so that a too-short list gives null, per the comment there. That means getFromList probably exists for this purpose, and I will route the field and label reads through it rather than add size checks inline at each site. The null checks on stylefield and stylelabel can stay. Whether getFromList also tolerates a null list still needs a look.

Downstream code has to cope with null stylefield0/1/2 and stylelabel0. The icon path already yields null and is compared safely, but the colour and font consumers still need a check. The same fix applies across the other layout bindings. A test should bind an empty or two-element field list and an empty label list, and assert no exception and the default styling.